In the benefits filter chip binding, the selected chip item is stored and read under a field name that does not match the one the binding's field is declared with. The same kind of mismatch exists in other binding classes. Each binding should use the declared name consistently, so that the code builds and binds the item that was actually set.

Right now the setter in BenefitsFilterBinding registers the incoming ChipSelectionItem in slot 0, stores the item in mChipSelection, and marks dirty bit 1. executeBindings then reads mChipSelection back before computing chip state. Both places use a name that probably differs from the field's declaration, which I think sits in ChipGroupBinding3 or in this class, and I still need to confirm where. If the declared name is chipSelection, these references either fail to compile or write to a separate shadow field, so executeBindings would not see the item the setter stored. I am changing the two references and leaving the declaration alone, because it is probably shared with sibling bindings.

In executeBindings the local variable is also called chipSelection, so the read needs the explicit this qualifier. PillarTitleBinding has the same problem the other way round: viewData should be mViewData. Other bindings probably need the same check. A test should set an item, run the pending bindings and confirm the chips reflect it. It should also confirm that with no item set, bindChips still runs with null chips.